When the widget first shows a supported player, tapping its album art opens that player, which is right. But once a player that isn't on the supported list takes over (even one that has a launcher activity), tapping the same art opens the previous player, because the old tap action stays attached. The tap should open only the player currently shown, and only if it is a listed one. Otherwise it should do nothing, so the widget never launches an app it isn't showing.

In WidgetUtils.scrollAttrs the control buttons always get their pending intents. The art view (viewId) gets an activity PendingIntent only when allowed is true and the package manager returns a launch intent. When launch is null the method skips setOnClickPendingIntent for viewId. RemoteViews updates are applied on top of the existing views, so the click handler from the earlier, listed player survives. I'll set the handler on every call and pass null when there is no launch intent. That clears the stale handler. I considered rebuilding the whole RemoteViews or using a fallback intent, but clearing the one handler is the smallest fix. It also matches the "else doing nothing" meaning the doc comment should now state.

The test in MusicAppWidgetServiceTest has to register launcher activities for both PLAYER and an unlisted package. That rules out the other explanation, that the second app just has no launch intent. Then the test posts PLAYER, clicks imv_album_art, idles the main looper, and expects the next started activity's package to be PLAYER. Next it starts and posts the other player on the same service, clicks again, and asserts that no activity starts. The edge case to cover is a listed package with no launch intent. After this change it also clears the handler, which is the same path. Alongside this, the widget-styles screen should stop assuming there is always a first product, so it no longer crashes when there is no store.